The season screen's code is hard to read because of vague or misleading names. The sort comparators all call their arguments `obj1` and `obj2`. The field holding the season list's `LinearLayoutManager` is named `gridLayoutManager2`, though nothing about it is a grid. Each season entry built from the episodes JSON goes into a variable named after channel favorites. The same generic comparator naming appears across the movie, EPG and movie-detail screens. I want names that say what each thing holds, so future sorting and list work is easier to follow. Nothing the user sees should change.

The season activity sorts two lists. Seasons are sorted by turning `getSeason()` into a string and comparing with `compareToIgnoreCase`. Episodes are sorted by `getTitle()`. The sort choice comes either from the stored `seasonSort` / `episodeSort` preference or from the sort picker. Every one of these anonymous `Comparator`s names its parameters `obj1` and `obj2`. In the descending ones the order is swapped in the body: the second argument is compared against the first. With opaque names that swap is easy to misread and easy to break when copying a block.

Some other names are worse than generic. `gridLayoutManager2` is a vertical `LinearLayoutManager` set on `SeriesSeasonRecyclerView`. The "grid" and the "2" suggest a second grid somewhere, and there isn't one. In the loop over the episodes JSON, each new `SeasonGetterSetter(-1, i, sid)` goes into `channelFavoriteGetterSetter`, a name probably copied from the favorites code. I'll rename these to `seasonLayoutManager` and `seasonGetterSetter`. The comparator parameters become `season1`/`season2` for seasons and `episode1`/`episode2` for episodes.

I'm doing a pure rename, not pulling the duplicated comparators into shared fields or helpers, even though the repetition invites it. The same ascending and descending season comparators appear at least three times: during initial setup, in the sort picker, and after the network load. Merging them would touch control flow and is a separate decision. I want a change a reviewer can check by eye: every body keeps the same method calls in the same argument order. I'm also not touching how sorting behaves. Seasons compare as strings, and episode A-Z is case-sensitive while Z-A ignores case. Those are worth raising on their own, but folding them in here would make a no-op refactor change behavior.

The main risk is the descending comparators. The parameters stay ordered (`season1`, `season2`) and (`episode1`, `episode2`), and the body keeps comparing the second against the first. In the episode Z-A case that means `episode2.getTitle().compareToIgnoreCase(episode1.getTitle())`. If I kept the body text but swapped which parameter holds which name, the sort order would flip with no compiler warning. For `gridLayoutManager2`, the declaration and the one assignment plus `setLayoutManager` call need updating. I still need to search the whole file for other uses, such as scroll-position code, and for any other class reaching into the field. `channelFavoriteGetterSetter` is local to the loop body, so only its `add` call follows it.

The same cleanup belongs in the sibling screens. The movie stream activity's comparators become `movie1`/`movie2`. The EPG category activity's oddly paired `obj`/`ob1` become `stream1`/`stream2`. In the EPG activity, `data2`/`description1` in the description decoding become `descriptionBytes`/`decodedDescription`. In the movie detail activity, `url1` becomes `movieUrl` in both the download and playback paths. Each of those needs the same check: argument order preserved, and every later reference to the renamed local updated.

There's no new logic, so a test should pin down that behavior hasn't changed. For a fixed list of seasons and episodes with mixed-case titles, each of the "A-Z" and "Z-A" preference paths should produce the same order before and after. One case should cover ascending and descending season sorts. One should have titles differing only by case, to show the episode A-Z and Z-A results keep their current case handling. Beyond that, a clean compile and a manual check that the season list still lays out vertically should be enough.